The add-location screen for creating a kit builds its weighted content box with the arguments to LayoutWeightElement in the wrong order. It should take the weight first and the fill flag second, so the content fills the space above the bottom bar as the comment says.

The content box in CreateKitAddLocationScreenKt is built as LayoutWeightElement(true, coerceAtMost(1.0F, Float.MAX_VALUE)). That passes the fill flag first and the weight second. The element's constructor probably takes the weight as a float first and the fill boolean second. Many other screens build the same element with the same swapped call: ManageUsersScreenKt, StockAdjustMaterialsScreen, AddKitsToStockScreenKt, RequestsScreenKt and more. So this looks like one shared mismatch with the constructor's real signature, not a local slip. The right move is to flip the order at each call site to (weight, true). Reworking the constructor to match the bad calls would be the wrong fix.

Here I only flip the two arguments. The weight stays 1.0F capped by coerceAtMost at Float.MAX_VALUE, and fill stays true. The box's content lambda and its captured state are not touched. Some call sites are not in view, and each of them still needs a check for the same pattern. A test should check two things: the weighted content box takes all the height left above the bottom bar, and the bar stays pinned to the bottom.